The unit-data callback in the user course VOD activity has parameters named dataStr and msg. The names hide what they carry: msg actually holds the original raw response that gets parsed for its "rt" status block. The parameters should be named after their real contents so readers stop misreading them. Behaviour must stay the same.

Right now onConstructUnitData takes dataStr, a success flag and msg. dataStr is parsed into a JSONObject, and the area_info labels (text1, text2, text3) are read from it. Further down, msg is also parsed as JSON, and its "rt" object and "s" boolean are read from it. So msg is not a message at all. It is the original response data, and dataStr looks like processed unit data, probably built by the presenter. I want to rename the two strings to pb_unitData and originData so each name says what the value is. The alternative would be a comment, but the wrong name would still mislead every call site.

This is a rename of local parameters only. The method signature's types and order stay the same, so the interface method and its callers are unaffected. The interface's declared parameter names may be worth aligning too, but nothing forces it. Each body reference has to follow the rename: the first parse and the later root parse. No behaviour should change, so a test only needs to confirm that the labels and the rt.s handling still come out as before.